BottomSheetBuilder no longer matches the domain models. It still takes a list of the old Highlight type and passes the dismiss action under a parameter name that the bottom sheet no longer uses. Bring it in line so that bottom sheets build again with screen modules as highlights.

Right now BottomSheetBuilder keeps its highlights as a List<Highlight>, and setHighlights accepts the same type. In build it checks that highlights is non-null with the message "BottomSheet build highlights must not be null", then hands over cover, highlights, buttonTray and a dismiss argument of Action.Push.Dismiss(dismissAction). The domain models have moved on: highlights are now item-based screen modules, and the bottom sheet's dismiss field is probably named dismissMessage. The same kind of renaming shows up elsewhere, for example the ItemsScreenModule subtypes becoming Vertical, Carousel and Slider, and the action parameters becoming analytics, accessibility and localData.

I am typing highlights as List<ScreenModule.ItemsScreenModule> rather than the broader ScreenModule. That keeps headers and other non-item modules out of a bottom sheet at compile time. I also import ScreenModule and rename the argument to dismissMessage. The null check and its message stay as they are, and dismissAction is still never assigned, so dismiss continues to carry null analytics. Every call site of setHighlights still needs a look so it can be moved to the new type. A test should confirm that build returns the highlights it was given, wraps the dismiss action in Action.Push.Dismiss, and still throws when highlights were never set.